The full-screen gallery pager in GalleryPageFragment is wired to the ViewPager and PagerAdapter through methods with short, unclear names (a, b, c, f, g) and through fm.P() on the FragmentManager. These do not match the callbacks the library defines, so the pager probably fails to build against the current library or never calls the fragment's code. Swiping should update the "n of m" counter, pages should be created, recycled and matched to their views, and leaving the gallery should pop the fragment back stack. The code should also be readable to maintainers.

Today the page-change listener in GalleryPageFragment overrides a(float, int), b(int) and c(int). c is the one with real work: it stores the selected index in currentPosition, logs it and formats the image counter string. The adapter overrides a(ViewPager, int, Object) to remove a PhotoView and push it onto recycledViews, c() to return images.size(), g(View, Object) as an identity check, and f(ViewPager, int) to take a recycled view or build one, load the image with Glide and add it at MATCH_PARENT. popGridFragment calls fm.P(). The names and parameter shapes do not line up with the listener and adapter contracts. With @Override on each, this probably does not compile. If it does, the pager never reaches this code, so the counter and the page creation never run.

The fix is to give each method the name and signature the library expects: onPageScrolled(int, float, int), onPageScrollStateChanged(int), onPageSelected(int), destroyItem(ViewGroup, int, Object), getCount(), isViewFromObject(View, Object), instantiateItem(ViewGroup, int), and popBackStack() for the back-stack pop. I could keep the old methods and add thin forwarding overrides, but that leaves two names for each behaviour and dead entry points. Renaming in place is simpler. The comments that mention a(), f() and g() have to follow the rename so they still describe the flow: destroyItem feeds recycledViews, instantiateItem drains it, and isViewFromObject compares against the PhotoView that instantiateItem returns.

The parameter type changes from ViewPager to ViewGroup in destroyItem and instantiateItem, but the bodies only rely on getContext, addView and removeView. ViewGroup has all of those, and the cast of the page object to PhotoView stays valid because instantiateItem still returns a PhotoView. onPageScrolled gains an extra int and swaps the order, but the body is empty, so nothing depends on it. The local currentPosition in popGridFragment still shadows the field and reads viewPager.getCurrentItem(). I leave that alone. Whatever else calls the old short names probably needs a look, though I expect nothing outside the pager machinery uses them.

A test should swipe between pages and check that onPageSelected updates currentPosition and the counter title, which is left alone when IS_ON_CONTENT_VIEW is true. It should check that getCount matches the image list and that a destroyed PhotoView is reused by the next instantiateItem instead of a new one being created. It should also check that popGridFragment pops the back stack and passes the pager's current item along.